The mall goods subscribers and presenter use meaningless parameter names like paramCommonPageListGson, paramThrowable and paramInt1/paramInt2. This makes the request and response handling hard to read and review. Callers can't tell which int is the page number and which is the sort type. The parameters should get descriptive names and behaviour should stay exactly as it is.

ShopGoodsSubscriber receives its presenter as paramMallGoodsPresenter, the error as paramThrowable and the page response as paramCommonPageListGson. In onNext it shows goods when the status is 1 and the result is non-null. It toasts the message when the status is 0 and otherwise does nothing. onError prints the stack trace and toasts the fixed "\u9519\u8bef" string. I'll rename these to presenter, e and response, which says what each one holds. The branching, the null check and the ignored non-0/1 statuses (including -1) stay untouched. Those quirks are already noted in comments, and changing them belongs in a separate, deliberate change.

The same pattern exists in MallSearchSubscriber and in MallGoodsPresenter. There I'm naming the constructor arguments view, shopApi and cateId, and the loadGoods arguments keyword, pageNo, pageSize, sortType, descSorted, minPrice, maxPrice and labelIds. The key risk is mislabelling the positional ints and doubles, so I'll map each name from the order in which they are passed to shopApi.searchGoods, not by guessing. The loadGoods doc comment mentions paramList and needs updating to labelIds. Since only local names change, any existing tests should pass unchanged. A check worth keeping is that status 1 with a result calls showGoods with getPageTotal, and that status 0 toasts getMsg.